The network-failure toast text "网络连接失败,请检查网络" is typed out separately in AlreadyBuyActivity's load-more error handler, in several other activities' error consumers, and in the shared observer. Every copy has to be kept identical by hand. One definition should serve all of them, so that users always see the same message and a wording change only has to happen once.

In AlreadyBuyActivity, the throwable consumer of the load-more request sets hasNext to false, calls mAdapter.loadMoreComplete(), and then shows a literal Chinese string through ToastUtil.showShort. DefaultObserver uses the same literal in its CONNECT_ERROR case, and the error lambdas in DetailsActivity and MainActivity repeat it again. Nothing ties these copies together, so they can drift apart.

These subscribe calls pass plain lambdas and not a DefaultObserver subclass. Moving them onto DefaultObserver would change their error behaviour, because it switches on an exception reason. The smaller step is to expose the text as a public static constant on DefaultObserver, since it already owns the network-error messages. Each activity then imports that class and refers to the constant. The hasNext reset and loadMoreComplete call stay as they are. The displayed text itself does not change, so a test only has to check that a failed load still ends load-more and shows that same message.